The steering wheel grid adapter's view setup carries needless clutter. It builds a throwaway View that is overwritten at once, copies the SDK version into a single-use local, and casts findViewById results by hand. Lint flags these as redundant. The code should be simplified without changing how cells are created, sized or filled, to match the same cleanup in the other adapters and fragments.

In getView of SteeringWheelsAdapter, when convertView is null, the code assigns new View(mContext) and then replaces it straight away with inflater.inflate(R.layout.item, null). The first allocation does nothing. The SDK check reads Build.VERSION.SDK_INT into a local named version that is used only once, and the three lookups for ThumbnailId, lockIconId and wheelTitle cast to ImageView or TextView. With findViewById now generic, those casts are redundant because the target type is inferred from the field. I will drop the dead allocation, inline SDK_INT into the comparison with KITKAT, and remove the casts.

The condition stays a strict greater-than against KITKAT, so the branch choice does not change. The layout params keep getScreentWidth() / 3 in both dimensions. The same cleanup applies across HornSoundAdapter, the fragments and MainFragment, so this file should match them. Behaviour should be identical, so a test only needs to check that a new cell still inflates and a recycled one is reused, with the image, lock and title found and a square size of one third of the screen width.